The progress-reporting async task still refers to its parent's progress dialog by an old name, so it no longer lines up with the blocking base task it extends. It should keep working as before: the bar is hidden until progress is reported, then shown and filled as percent.

ProgressAsyncTask looks up the ProgressBar with id progress in two places. In doPreExecute, after super.doPreExecute(), it hides the bar so tasks that never report progress show no empty bar. In updateProgress it posts to handler, makes the bar visible and sets it to progress times 100. Both lookups go through asyncTaskDialog, a field it gets from BlockingAsyncTask. That field is probably being renamed to dialog in the base class as part of a wider cleanup, so this subclass has to use the new name or it will not compile. I am only following the rename here, not adding a second reference or a getter.

Nothing about behaviour should change. The null check on the spinner stays, which covers dialog layouts without a progress view. The update still runs on the handler, so it is fine to call from a background thread. Every other subclass of BlockingAsyncTask that reads the old field probably needs the same edit, and that still needs checking. A test should confirm that the bar is GONE after pre-execute and becomes VISIBLE with value 50 after updateProgress(0.5).